When a device refuses the power-off command, the More Settings power switch flips back on, but the device's stored open state and the settings status still say "off". Going back to the screen then shows the switch off again. The rejected change should be fully undone, so the switch stays on.

Today updateDeviceStatus sends the close command and, in one step, writes the new value into deviceItem.is_open and settingsInfo.deviceStatus and broadcasts it. When receiveIOCtrlData gets a non-zero status, revertSwitchOnFailure only flips deviceCloseSwitch back and shows the network-anomaly toast. The stored state and the broadcast still hold the refused value. That is probably why the switch goes back to off when the screen is refreshed, for instance on pause and resume.

I'll make the revert undo all of it. After flipping the switch, I set is_open from the switch's checked state and copy it into settingsInfo.deviceStatus when settingsInfo is non-null. Then I broadcast again with sendUpdateSettingBroadcast. I base is_open on the switch so it matches whatever the switch now shows. The test should have the simulated device refuse command 1044, then check the switch is on again after the reply and still on after pause and resume.